In working sets, hiding and unhiding folders treats a sibling folder whose name begins with another folder's name as if it were inside it. With a hidden file under pkg2, the "Unhide All Children" action on pkg is wrongly enabled, and using it can unhide pkg2's file. Unhiding or hiding pkg should only touch what is actually below pkg.

The support code decides what counts as "below" a folder with plain string prefix checks. The check for whether a folder can be unhidden uses pttrn.startsWith(relPath). The unhide-children loop skips the exclude equal to toUnhide and excludes that do not start with toUnhide. The implied-subdirectory search uses subPath.startsWith(rootPath). So an exclude for "pkg2/Two.java" matches "pkg". The fix is to compare against the path plus "/" so that only real descendants match. An empty root or unhide path is the edge case. There every path counts as below, so I keep an isEmpty() escape. The equals check stays so the path's own exclude is still left alone. The "**" rule in the enabling check stays as it is.

In the test I add a pkg2/Two.java file to the "Hide" app and hide it. Then the "working-set-unhide-children" action on pkg must be disabled, since the only hidden file is outside pkg. Next I hide pkg/sub, which enables the action, and run "Unhide All Children" on pkg. The test should check that pkg shows sub, Main and Other again while pkg2 stays empty. Hiding pkg afterwards should leave pkg2 listed under Application Sources with no children showing.